The helper that estimates a starting list capacity from a collection is called under several different names across the codebase (collectionSize, sizeOrDefault, sizeOf, capacityFor, capacityOf). That makes it unclear whether they differ. Every caller, including this license manager, should use one consistently named helper.

In this class, two places presize an ArrayList with CollectionUtils3.collectionSize. observeProducts builds KeyValue pairs of record id and ProductRecord. The licensed-files path collects each file's productId after the files task falls back to an empty list on error. Elsewhere the same job is done through sizeOrDefault, sizeOf, capacityFor and capacityOf. The name suggests the helper probably returns a collection's size and some default for a plain Iterable, but the variants read as if they might behave differently. I am settling on collectionSizeOrDefault because it says both things: it returns the size, and it falls back to a default.

The value only sets initial capacity, so list contents and order should not change, including for empty inputs or inputs that are not Collections. I rename the calls in every file rather than keep aliases. Whether the old helpers can then be deleted still needs a check of the remaining callers. A test should pin that observeProducts still keys each record by getId in input order, and that the productIds list mirrors the file list.